The lease-length field is misspelled as "mouth" across the rental screens, LeaseGasDeviceActivity among them. It shows up in the field, in comments and in the fee adapter's setter, so anyone reading the fee code has to work out that "mouth" means a month count. The spelling should be corrected to "month" everywhere it is used: the activities, the comments and the adapter API they call. Behaviour must not change. Totals, the "months" value sent with each service, and the month count handed to the fee list should all stay exactly as they are.

In this activity an int field, starting at 1, holds the lease length in months. The text watcher overwrites it only when the input passes CommonUtils.checkNull and parses to a value greater than 0. update() multiplies each fee that is not type "2" by it, adds type "2" fees once, puts it as "months" in each selected service's JSON object, and passes it to feeAdapter.setMouth. The only problem is the misspelled name "mouth", which hides what the value means. The same spelling sits in ApplyCtlActivity, WetLeaseActivity and TempCtlActivity.

I'll rename the field to month in every activity and fix the comments that mention it. The setter on FeeAdapter becomes setMonth, which matches the setMonth that WetLeaseActivity already calls on its wetFeeAdapter. I could keep setMouth as a deprecated alias, but the shared adapter has to change for both this file and ApplyCtlActivity anyway. Renaming everywhere at once is cleaner than keeping two spellings. FeeAdapter's own field and its bind code probably use the old name too and need a look, along with any other caller of setMouth. The JSON key "months" is a server contract, so it stays untouched. Only the Java identifier changes.

Nothing about the edge cases moves. Empty or non-positive input still leaves the previous month value here. WetLeaseActivity still falls back to 0 on empty or bad input, and TempCtlActivity still resets to 0 before parsing. A test should pin down that update() gives the same results as before: for example, a monthly fee of 120 with month 3 adds 360, and a type "2" fee of 50 adds 50. It should also check that each selected service's JSON still carries "months" equal to the typed value, and that the fee adapter receives that same count. The project compiling with no leftover references is the real check.